The view-binding classes for several screens, including DiscoverIntroductionActivity_ViewBinding, call the binding helpers through short, unclear names such as Utils.c and Utils.a. These do not say whether a call looks up a view, casts an already-found one, or both. The bindings should use the descriptive helper names already used elsewhere in the same files, such as Utils.findRequiredView. Then the code reads consistently, is easy to audit, and behaves the same across screens: a missing or wrongly typed view fails with the field-naming message.

Right now this binding constructor mixes two naming styles. The plain view lookups and the cover and customer-service click targets already go through Utils.findRequiredView. The typed fields (contentContainer, appBarLayout, bottomContainer, shareIncomeContainer, shareIncomeAmount, courseSelectRegion) use Utils.c with a source, an id, a description and a class. The customerService field uses Utils.a on a view that has already been found. From the argument shapes, c is a find-and-cast on the source, and a is a cast of an existing view. The names themselves do not say so, which makes the file hard to follow and to check against the other bindings.

I plan to map c to Utils.findRequiredViewAsType and a to Utils.castView. Those are the names the sibling bindings use for exactly these call shapes. In MineFrag_ViewBinding and ZKCourseStudyDetailActivity_ViewBinding, castView is applied only to a view just obtained from findRequiredView, and that is how customerService is bound here. I keep the arguments untouched: the same ids (a mix of R.id constants and raw integers), the same "field '...'" strings and the same target classes. The DebouncingOnClickListener wiring also stays as it is. I am not changing the raw integer ids into R.id references, because that is a separate concern.

This is one piece of a broader sweep. Other binding classes get the same mapping, and some also need import fixes, like the renamed listener class and the helper import. I still need to check that no remaining binding in the project calls the short names. I also need to confirm that the Utils class actually exposes findRequiredViewAsType and castView with these signatures. A test should inflate this activity and check that each bound field is non-null and of the declared type. It should also check that a click on customerService and on mCover reaches onViewClick.